The codebase carries many explicit casts on values that already come back with the right static type. Examples are casts to Pojo on DAO and BO lookups, and String or enum casts on NullUtil.coalesce results. These casts are noise, hide the real types and draw unchecked or redundant-cast warnings. We want them gone, with no change in behaviour.

In CupomFiscalDAOImpl, busca(Filial, Integer) casts the result of super.busca to Pojo. When the ECF print data is filled in, the DAV and pre-sale numbers are cast to String after NullUtil.coalesce over a String array with "0" as the fallback. The coalesce calls in other files take varargs or an array and are likewise cast to String, IsentoOutras and ListaMensagens. Only a generic signature returning the element type would make these String casts redundant. The same probably holds for super.busca, which seems to return Pojo already. Dropping the casts changes nothing at run time, since erasure keeps the same checks. What needs care is that each spot still compiles without the cast.

The casts on tuple elements such as (String) tuple[8] stay, because tuple is an Object array and the cast is needed. This is the same cleanup across the other classes, and any spot where the signature is raw must keep its cast. No new test is needed. The current tests should still pass, and a missing DAV or pre-sale number should still come back as "0".